When a voice authentication request has expired, or the server gives another answer such as a blocked client or a disabled factor, the voice screen does not show the matching text. The face screen does. Both screens should show the same words for these shared server answers, so users get a clear reason either way.

Today the face controller maps the shared server answers to texts in its own switch: process expired, transaction expired, not available, factor disabled, blocked by admin or system, parameter missing and service error. Anything else returns null. The voice controller only handles process expired and service error among these. A transaction-expired answer, for example, falls through its switch without a case, so the voice screen does not show localization.transactionExpired. Copying the face cases into the voice switch would leave two lists to keep in step.

So I'll put one mapping in Localization, which already holds every text, and both controllers call it from their default branch. Each controller keeps its own cases for the answers it words differently: success, failure, identifier not existing, voice quality and validation undefined. Statuses the shared mapping doesn't know still give null. How null is handled downstream on the voice side probably deserves a look. A test should pin down that an expired voice request answers 953 and shows transactionExpired. It should also check that retrying after a refusal still succeeds.